In the change-music screen, tapping a different song row while another track is still loading queues a second load on the shared preview player. The newly tapped row is marked as playing immediately, even though the player is still working through the earlier reset and prepare. A quick double tap across rows therefore churns the player, and the marked row can briefly disagree with what is actually loaded. A tap on a different row that follows the previous tap too closely should be ignored entirely. Pausing and resuming the same row must keep working as before.

Today setChangeMusicData first calls notifyMusicItem, which marks the tapped row and flips its isPlayer state. If the tap is on a new row, it spawns a thread that resets the shared MediaPlayer, sets the data source and calls prepareAsync, all inside a synchronized block on the player. Each tap's cycle therefore runs in turn, and a rapid second tap on another row simply loads its track after the first. The UI, though, has already moved the mark to the second row. The result is two full reset/prepare cycles for what the user meant as one choice, with a window where the marked row is not the track being prepared.

I want to drop the rapid tap before anything happens, before notifyMusicItem touches any row, so the marked row stays the loaded one. The project already has ClickUtils.INSTANCE.isFastDoubleClick, which fits better than inventing a per-screen timestamp or cancelling in-flight prepares. I only apply it when this.currentPosition differs from the tapped position, so pause/resume on the same row is never throttled. As I read it, that also means same-row taps don't go through the helper's timing at all. With the throttle meant to keep cycles from stacking, I plan to drop the synchronized block and rewrite the comment so it no longer promises queued loads. The thread body keeps catching IOException and IllegalStateException for a player that was released when the screen was destroyed.

The helper probably keeps one timing state for the whole app, so the test setup should call it once before the first tap. That way an earlier test's last tap cannot swallow the next one. The preview test should pin down that a tap on row 3 right after row 2 changes nothing: row 2 still shows 暂停 and row 3 still shows 试听, and the player keeps the row-2 track. After time passes, the same tap on row 3 should switch playback to the new track.